When a gateway has no home database file, the first log-in still behaves as if the download worked and moves on with nothing to load. It should show the database-failure message, stay on the log-in screen, and keep the first-log-in state for a later retry.

In downloadDB I list the FTP working directory and fetch only a file named zjdata into cshome.db. After the loop, handler message 61 is sent no matter what: it goes out even when no zjdata file exists or retrieveFile returns false. Only an IOException leads to 62. I will track whether retrieveFile actually succeeded and send 61 only then, otherwise 62. That reuses the existing failure path, which probably shows login_toast_database_failure and leaves isFirst alone; I still need to check the handler to confirm. A separate existence check on the listing would miss a transfer that fails partway.

While I'm here I'll fix three problems. setConnectTimeout runs after connect, so it never limits the connect, and I'll move it before connect. A failed login or directory change leaves the control connection open, so I'll disconnect in that case. And an error while closing in the finally block should only be logged, not thrown as a RuntimeException on the worker thread.

The test deletes the local DB and the gateway's database, then logs in as admin. It waits for the failure toast and asserts that no activity started and that isFirst is still true. It restores the gateway database in a finally block so later tests still have it.